The unused-coupon list fragment refers to the Crashlytics logger and the RecyclerView scroll listener through unclear short names (a_2, a, RecyclerView.t). These do not match the public library APIs, so the code is hard to read and probably won't compile against them. It should use the proper library names.

The fragment resets its view index, loads unused coupons, and attaches a scroll listener to rvUsedCoupon. That listener subclasses RecyclerView.t and overrides onScrolled with super.onScrolled. The load callback's catch block prints the stack trace and calls a_2.a with a level of 1, the class name and an error message. None of these names is part of the public RecyclerView or Crashlytics API. The override is really RecyclerView.OnScrollListener, and the logging call is Crashlytics.log(int, String, String), which matches the argument shape.

The fix is to swap the import for com.crashlytics.android.Crashlytics, extend RecyclerView.OnScrollListener, and call Crashlytics.log. The pagination logic and messages stay the same, including the "address list" wording. The same renaming is needed in the sibling fragments and the parsers, where the single-argument a_2.a(e) becomes Crashlytics.logException(e). Any leftover uses of these names elsewhere in the project still need a look. The minimum check is that the module compiles. Beyond that, scrolling should still trigger pagination, and a load error should still reach Crashlytics.